The video chat queue test is flaky across tests. After the talent joins the queue, the test only waits for the server's queue flag. The shell can close before the app reports itself ready, so that user can stay ready on the server and get paired with a later test's peer. The test should also wait until the app's own connection status reaches ready.

AppHarness already reaches into the user component by reflection to get singletons. For example, it reads the private field provideStoreManagerProvider, calls get on the Provider, and wraps any ReflectiveOperationException in an IllegalStateException. The test needs the same kind of access to the video chat manager, because that manager holds the connection status the test wants to poll. Today, waiting for "queue" equal to 1 on the videochat_talents document does not prove the client has finished going ready. A leave sent on shell close can then overtake the ready, which leaves the user ready on the server.

I'll add a videoChatManager accessor that follows the store manager pattern, reading the providesVideoChatManager2Provider field. The field name, with its "provides" prefix, needs checking against the generated component. Going through the provider should return the graph's single instance, not a fresh manager, but I should confirm the binding is scoped. The test then polls connectionStatus() until it equals VideoChatConnectionStatus.Ready.INSTANCE, after the queue check.